On the push message settings screen, and probably on other screens that load the same way, the locally cached switch states and the server's answer race each other. The cache is read on a background thread, so an older cached answer can arrive after the server's fresh one and overwrite it. The tests only pass because they clear the cache first. The cached switches should always appear first, and the server's answer should always replace them and never be replaced by them. The tests should check this with a populated cache.

The cache read in AlarmStatusPresenter is built as Observable.just("") mapped through CachedAlarmStatusFunc, subscribed on Schedulers.io() and observed on the main thread. The server request runs alongside it. Nothing orders the two results, so whichever reaches the main thread last wins, and that can be the stale cache. The push screen probably loads the same way; its presenter still needs a look. In the test, cache().edit().clear() is called before startHost() and before the second showsSwitches(), and the cache() comment says it is cleared where its older answer could land after the server's. That only hides the race.

I drop subscribeOn(Schedulers.io()) so the cache read runs on the calling thread. The cached view is then applied while the screen is being created, before any network result can be delivered to the main thread, and the server's answer always lands last. I could instead chain the cache and the server with concat, or drop a cache result that arrives late. Both add ordering logic, while a synchronous read gives the ordering for free. The cost is a small SharedPreferences read on the main thread.

The test seeds the cache with type 3 off and type 4 on, which shows as "000100". It holds the lock on server, which TrackingServer.handle takes, and the ContextImpl class lock, which getSharedPreferences takes. While both are held, the server cannot answer and a background cache read would block. So seeing "000100" right after setupActivity proves the read is synchronous. After releasing the locks, the test waits for "101010" with no loading indicator showing. To reach server, TrackingHost has to make it protected. Both cache clears go away.